The coupons router no longer compiles against the current coupon screens and shared web screen. The manufacturer item screen, the subcategory screen with its input data, and the shared bottom-sheet web screen now take different parameter names. The redeem promo code result callback also no longer fits what the bottom-sheet navigator hands back. The router's call sites need to match these signatures again, so that each navigation action keeps opening its screen with the same title, coupon, category, URL and result handling.

In DefaultCouponsRouter, NavigationEffects maps each NavActions case to a bottomSheetNavigator push or show. It still uses the old parameter names. ManufacturerItem passes storeTitle. Subcategory builds SubcategoryInputData under the name subcategoryInputData, with category and subcategory fields. The two web actions build CommonSharedScreens.Web.BottomSheet with storeTitle and appendCategory. The neighbouring code has been renamed to title, coupon, categoryName and urlPath, so I am renaming these arguments to match: title, input, categoryName, subcategoryUrlPath, and for the web sheet title plus isFullScreen. I am keeping the named arguments rather than switching to positional ones, so the mapping stays explicit.

I need to confirm that isFullScreen = true really expresses the behaviour appendCategory = true used to give. It probably does, but I should check the BottomSheet definition before relying on it.

The promo code case is the one with real logic. The comment there says the navigator can deliver null. The callback shapes elsewhere, such as AccountPersonalScreenRouter, are moving from a nullable NavResult to a non-null one, so action.onResult probably no longer accepts null. I wrap it so that a null result is dropped and only a non-null result reaches onResult. AdTileWrapper does the same with a let.

A test should check two things. A dismissed redeem sheet must not call onResult, while a real result is forwarded. The subcategory and web actions must still carry their title, category and URL values into the screens.